On the very first start, when no config.yml exists yet, the plugin writes out the default config but never reads it. The send format, receive format and delay stay unset until the next restart. The settings should take effect on the first run too.

Right now the load method branches. When the config file is missing, it creates it, probably by copying the bundled default; the visible part of that branch is a catch that calls printStackTrace. Only the else branch loads config.yml through ConfigurationProvider with YamlConfiguration and fills sendformat, recieveformat and delay. So on a fresh install the fields keep their defaults, probably null for the strings and 0 for delay, and messages likely break until a restart.

The simplest fix is to drop the else and always load the file after the existence check. That way a newly written file is read in the same call. I'm keeping the color translation and the delay read exactly as they are. One edge case is when writing the default fails and only the stack trace is printed. The load will then probably throw, because the file does not exist, and I'm leaving that behavior alone. A test should start with an empty data folder and check that all three fields match the defaults after a single load.